When a property's status update arrives with a position at or beyond the end of the listing, for example after the list has shrunk or been refiltered, the adapter still tries to read that row and can crash. Updates for positions outside the list should be ignored without error.

Right now propertyStatusUpdate guards on positionClicked being non-negative and the listing data being non-empty, then calls get(positionClicked) and checks for PropertyInfo. The non-empty test only protects against an empty list. Any position equal to or greater than the size still reaches get and throws an out-of-bounds exception. That can happen when the clicked position is stale because the listing data changed between the click and the status callback.

The fix is to swap the emptiness test for an upper bound: positionClicked < size. That also handles the empty list, since no non-negative index is below zero, so there is no need to keep both. The existing instanceof check still leaves filter or other rows at a valid index untouched. A test should cover an empty list, an index equal to the size, and a valid PropertyInfo index. The first two should do nothing. The last should still update that row's status and refresh only that row.